The suggestion notifications are built through a chain of single-letter calls on NotificationCompat.Builder, such as j, o, n, k, f, z and i. The pending-intent flags come from AppUtils2, and the localized context comes from LocaleHelper.wrapContext. The same kinds of calls show up in the floating video and cover-notification code. Nobody can tell at a glance what each call configures, which makes the notification code hard to review and easy to break. The suggestion notification should read with descriptive builder calls and the project's current helper names, and it should behave exactly as it does now.

Today SuggestMusicNotifications builds a PendingIntent with flags from AppUtils2.getPendingIntentFlags() and a request code of notifyData.type. It then chains opaque builder calls onto a NotificationCompat.Builder on the "SUGGEST_NOTIFICATION_CHANNEL" channel, and sets a group chosen by notifyData.type. buildNormalView and buildBigView both get their strings from LocaleHelper.wrapContext(application). Judging by the arguments, the calls probably mean the following: j and o take the small remote view, so they are the custom content and heads-up views; n takes the big view; k takes the pending intent; f(true) sets auto-cancel; z takes the drawable, so it is the small icon; and i takes the color -12526162.

I am mapping each opaque call to its descriptive NotificationCompat name: setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, setContentIntent, setAutoCancel, setSmallIcon and setColor. I am not folding the calls into a shared builder helper. The files that change with this one use the same per-file mapping, with f for autoCancel and z for small icon, and a local rename keeps the work mechanical and easy to check. The helper references move to MusicUtils.getPendingIntentFlags() and LocaleHelper.applyLocale, so those two have to exist under the new names; I still need to confirm that their signatures and return types match what this file expects. The order of the builder calls, the color value, the request code and the group mapping all stay untouched.

The main risk is a wrong mapping. If o or n means something different, the heads-up or expanded layout could quietly change. A test should post a suggestion notification and check that the content, heads-up and big views are the expected RemoteViews. It should also confirm the content intent, auto-cancel, small icon, color and group for each notifyData.type, and that both views still show text in the app's configured locale.